The request-signing layer needs two more guarantees. A GET with no query string must still be signed, carrying timestamp and validate over an empty parameter set. A reply whose body is a JSON array rather than an object must reach the caller unchanged and must not cause the request to be sent a second time.

The existing tests check that form-bodied requests are signed once and never resent unsigned. Two cases fall outside them. The first is a plain GET with no parameters at all. The signer probably reads the query or body to build the signature, and an empty or absent query is where it could skip signing or fail. The second is a reply that is a JSON list, such as "[1,2]". Any code that assumes an object in order to look for error codes (ecode or code) could misread it, treat it as a failure, or retry.

The test should pin down three things. The first GET's recorded parameters carry timestamp and validate that assertSigned accepts for an empty map. The POST with an empId form returns the list body exactly as received. After both calls, seen holds exactly two requests, so nothing was sent twice. If either case fails, the signer or the reply parsing still needs a look, rather than changing the test.